The service locator's provider fields have names that say nothing about what they hold, such as provider19$delegate and billingViewModel$delegate for the playlist syncer and update manager. Callers in MainActivity, the tests and the provider switch are hard to read and easy to wire wrongly. Each field should be named for what it provides.

In onCreate, MainActivity takes the ManifestRepository from provider19$delegate, the ManifestSource from businessSettings$delegate, the UpdateManager from billingViewModel$delegate and the ManifestApi from remoteConfigService$delegate. Only the casts show what each field really holds, and some names point at the wrong idea entirely, since "billing" has nothing to do with updates. Cleaning up names at each call site is not enough, because the confusion lives on ServiceLocator itself. I am renaming the fields there to playlistSyncer, settingsStore, updateManager, manifestApi and so on, and ManifestRepository2 becomes ManifestFetcher.

The getters and casts stay the same. Every reader has to move in the same step: MainActivity, the IndexedProvider switch, and the Kotlin tests, which currently need backticks for the $ names. The rest of the project still needs a search for leftover $delegate references. No behaviour changes, so the current SyncCoroutineTest should pass unchanged once it uses the new names. It already checks that settings, database, syncer and store resolve to the expected types.